The order list screen misbehaves when the network is unreliable. A list reload that finishes while a row's context menu is open can make the menu act on a different dish than the one pressed. An order summary with fewer fields than expected, or with empty trailing fields, crashes the screen. Failed sends are silent. A failed fetch of deletion reasons is treated as a success. The screen should keep acting on the dish the user pressed, survive short summaries, tell the user when the network fails, and only treat a reason fetch as successful when it actually succeeded.

Today loadOrderList runs on a worker thread and assigns myOrderList directly, then fetches orderSumary. It always posts to loadOrderHandler, with what set to 1 only when both requests succeed. The field is therefore replaced off the UI thread, and it is replaced even when the second request fails, which leaves a new list next to an old summary. The row context menu reads myOrderList.get(position) every time. If a reload lands while the menu is open, the same position can point at another dish. The isMerge check and the later actions would then work on the wrong row.

I want the worker thread to stop touching myOrderList. It will parse the list into msg.obj, and the handler will install it only when msg.what is 1 and msg.obj is not null. After that the field changes only on the UI thread and only on full success. That alone does not protect an open menu, because the menu still runs after the handler. So when the menu is built I capture the current list into a final local that shadows the field. From then on the menu keeps using the list that was on screen when the row was pressed. I could instead block reloads while a menu is open. Capturing a reference is simpler and needs no extra state. The cast from msg.obj is unchecked, but only loadOrderList fills it.

The summary is split on "###", and indexes 1, 3, 4 and 5 are read without any check. The existing length check of at least 3 only guards the table-name suffix, and it runs too late to help. String.split also drops trailing empty strings, so a summary whose pay-info part is empty has fewer than six parts and goes out of bounds. I will split with a limit of -1 so empty parts are kept. I will set the four sum views only when there are at least six parts, and otherwise leave them unchanged. The table-name suffix keeps its own check.

Sending fails silently in two places. In the send-alone handler, what stays 0 when the post or the parse throws, and nothing is shown. I will add an else branch that toasts network_not_connected. The SEND_ORDER post swallows its exception, so I will show the same toast from the catch. That catch runs on the worker, so the toast must go through runOnUiThread. I still need to confirm that the string resource and the UiHelper.ToastMessage overload that takes a resource id both exist.

The deletion-reason loader sets what to 1 before the request, so a failure still posts 1. The only guard is the null and empty check on reasons, and that check passes when an earlier call already filled reasons. Setting what to 1 after the parse means a failure posts -1, as the new comment states. The handler that consumes this message probably needs a look to make sure it treats a value other than 1 as failure and does not rely only on reasons.

Tests should cover these cases. A reload completing while the menu is open must not change which dish the menu acts on. A summary like "x###120.00###(2台)###8###15.00###" must not crash, and its empty pay info should be shown as empty. A summary with fewer than six parts must leave the sums untouched. A failing second request must not replace the list. A send failure must show the network toast. A reason-fetch failure after an earlier success must report failure.